Our screens declare their lazily initialized fields (view models, API clients, session providers and similar) with a project-local lazy wrapper type instead of the standard Kotlin `Lazy` that the factories produce. The result is duplicated types and friction at every call site. All these fields and the locals that read from them should be typed as `kotlin.Lazy`, and behaviour should stay exactly as it is now.

In StreamingActivity, `viewModel` and `apiClient` are typed as `LazyValue` from the `lang` package. They are built through `CommonUtils.lazy` with `LazyMode.NONE` and `LazyMode.SYNCHRONIZED`. In onCreate a local `viewModelLazy` copies `this.viewModel` and calls `getValue()` to read `CameraViewModel.realtime` when the device is in landscape and the type is "voicecall". The wrapper only adds a separate name for what is really Kotlin's `Lazy`. The same pattern repeats in the MFA fragments, UserSettingsFragment, CameraSetupTopFragment and SnapShotDetailActivity, whose wrappers come from `lang`, `lazy` or `lazyinit`. I am changing only the declared type and the import to `kotlin.Lazy`. Call sites keep using `getValue()`, and the `LazyMode` import stays.

I am leaving the factory calls (`CommonUtils.lazy`, `KotlinFunctions.lazyOf`, `Lazies.lazy` and the others) untouched. Swapping them out would widen the change for no gain. That means I still need to confirm that each factory's declared return type can be assigned to `kotlin.Lazy`, or compilation fails. I also need to check that nothing else still imports the old `LazyValue` before dropping it. Thread-safety modes stay as they are, so `SYNCHRONIZED` providers still resolve once. A test should pin down that `viewModel.getValue()` returns the same instance on repeated calls, and that the landscape/voicecall branch still reads `realtime` correctly.